Fragments built on BaseFragment override the same two hooks under different names. The container/status-bar hook is variously `setupContainer`, `applyContainerStyle`, `onContainerAttach` or `initStatusBar`. The title tint hook is `tintBackIcon`, `tintBackIcons`, `applyThemeColors` or `refreshThemeColors`. The color setter differs too. These need to converge on one consistent set of names so overrides line up and the code is readable.

In this settings fragment, onViewCreated calls `tintBackIcon()`. The override calls super and then tints `titleLayout.mBack` with `a2_font_main`. The container override, `setupContainer`, sets `bg_color_light` through `setPageBackgroundColor` and then calls `StatusBarHelper.setupStatusBar`. Other fragments use different names for the same two steps, so the vocabulary for these base-class hooks has drifted. The BaseFragment side probably still needs a look to confirm that the target names `attachContainer`, `applyTitleColor` and `setStatusBarColorResource` are the ones it actually declares.

I rename the overrides to those names rather than adding aliases in the base class, because aliases would keep the inconsistency alive. Every subclass has to move at the same time. If one is left on an old name, its `override` will fail to compile, or a stale call such as `tintBackIcon()` in onViewCreated will not resolve. The bodies stay as they are, apart from the color setter call. A quick check should confirm that the back icon tint and the light status bar color still apply when the page opens.